The category page's tab content sometimes stays empty. The data request fires before the page starts listening, so the answer can arrive and be lost before anything collects it. Each tab should reliably show its videos, however fast the response comes back.

Today TabSubFragment's initView calls viewModel.getVideoMaintype first and only afterwards collects viewModel.dataMainType. That flow is backed by a MutableSharedFlow with no replay, so if the response is emitted before collect subscribes, the value is dropped and AllResourceCollector never runs. The same ordering appears in MyYinShiActivity, in loadVideoList, and in AllResourceCollector for dataSpecificType. Probably those all need the same treatment.

I could add replay or switch to a StateFlow, but then a new collector would see a stale list from a different request. I prefer to keep the flows as they are and send the request inside onSubscription, so the request goes out only once the collector is listening. That requires the ViewModel to expose dataMainType and dataSpecificType as SharedFlow instead of plain Flow. A test should open the category screen and check that each tab lists the videos of its type.